The fragment that shows the Gif category (category 20) is named ShuffledGridFragment, and its helper classes carry trending-style names such as TrendingResponseListener2. The names do not say what the fragment shows, which confuses anyone reading or testing the code. The fragment and its helpers should be named after the Gif tab, with no change in behaviour.

ShuffledGridFragment fetches statuslist.php with catid fixed at 20 and keeps the results in static cachedStatuses and displayedStatuses lists. The adapter gets "GIFLIST" and "Gif Image", and dpActivity reads cachedStatuses when the source is "GIFLIST". So it is the Gif tab. Several of its helpers carry numbered Trending names (TrendingResponseListener2, ScrollToTopListener2), which hides where they belong. I will rename the fragment to GifFragment and give the helpers Gif-prefixed names: GifResponseListener, GifErrorListener, GifNetworkRetryListener, GifLoadRunnable, GifScrollToTopListener and GifScrollListener. Moving each class into a file under its new name is clearer than keeping the old files with a comment.

Every reference has to follow the rename. That includes the import and the GIFLIST branch in dpActivity, the Javadoc note in LatestFragment about the shared request tag, and the tests. DpViewerTest seeds GifFragment.cachedStatuses before opening the viewer with GIFLIST. OnlineListsTest checks GifFragment.displayedStatuses against the category 20 gif pattern. Any other users, such as the tab pager, still need a look. The tests should pin down that behaviour is unchanged: the viewer opens from the seeded Gif list, and the Gif tab still shows only category 20 items.